The test for a paid order in the order-confirm screen checks that the chosen address is kept by reading it straight out of the app's object cache. That ties the test to how the address is stored. What matters to a user is that the next order confirmation opens with the same address already shown. The test should check that instead.

Right now `aPaidOrderShowsThePaySuccessAndKeepsTheAddress` answers the pay as paid, picks an address and confirms. It checks the intent that opens `MaintainPaySuccessActivity`: the price extra and an order number starting with "BP". Then it casts the "userAddress" entry from `MainApp.getInstance().getCache()` to `UserInfoAddress` and compares its street. That pins a cache key and an entity type, which are storage details. If the persistence changes, the test breaks even though the user-facing result is the same. It also never shows the address coming back on screen.

Instead, I'll start a fresh `OrderConfirmActivity2` with the same intent through `Jobs.start`. I'll assert that `lin_address_root` is VISIBLE and that `tvUserAddress` reads the same Pudong address. That checks what a returning customer sees. Both imports, `MainApp` and `UserInfoAddress`, become unused and go. I'll rename the test to say the address is kept for the next order. The price and order-number checks stay as they are. It probably still needs a look whether the second activity loads the address without any extra waiting.